The drawable image class, like much of the ads binder code, relies on the helper types in com.google.unity.ads named O0o and O0o0, with a method O000000o. Those names say nothing about their purpose, so readers cannot tell wrapping from unwrapping. The helpers should have descriptive names everywhere they are used, with behaviour unchanged.

DrawableNativeAdImage stores a drawable, and its getDrawable override returns that drawable wrapped for passing across a binder, through O0o.O000000o. The return type is O0o0. The same O000000o name covers both wrapping and unwrapping, because it is overloaded by argument type. NativeAdImageWrapper, CustomRenderedAdAdapter and ShouldDelayBannerRenderingListenerAdapter all call it to unwrap. The interface's asInterface is called as O0o0.O000000o.O000000o. At any call site, only the types reveal which direction is meant.

I am giving them names that state their role. The interface becomes ObjectWrapper and its stub becomes ObjectWrapperStub with asInterface. The helper becomes LocalObjectWrapper, with separate wrap and unwrap methods. The parcel writer in the tests, O0Oo, becomes SafeParcelWriter. In this file only the imports, the return type and the wrap call change. The behaviour stays the same: each call wraps the one stored drawable. Overrides elsewhere, such as the proxy and the test delegates, need the new return type as well. The existing round-trip test should keep passing, with unwrap(proxy.getDrawable()) returning the same drawable object.